Kotlin callers read the push token, click listener, ad-initialization state and privacy-agreement state through Java-style getter calls on PushManager, AdSdkInitializer and PrivacyDialog. These singletons should expose them as plain properties instead, so call sites read idiomatically. Behavior must stay the same.

In this view model, both subscribeWeather-style requests and cancelWeatherSubscription put the device push token into params["push_token"] by calling PushManager.getDeviceToken(). The token matters because the city subscription is registered against it on the server. PushManager, AdSdkInitializer and PrivacyDialog are being reshaped into Kotlin objects that expose properties, probably deviceToken, clickListener, initialized and isAgreed. Once that happens the getter call no longer reads naturally, and may not exist at all. So I switch these reads to PushManager.deviceToken. The request paths, params and the Rx chain stay as they are.

The same rename has to reach every caller. That includes DebugInfoActivity's token card and copy handler, and SplashActivity's ad and privacy checks. Other callers across the project still need a look. One edge case is an empty or not-yet-available token. The property should return exactly what the getter did, so no new null handling is needed here. A test should confirm that both requests still carry the same push_token value.